The player and database-helper classes expose cryptic single-letter accessors such as h(), r() and e(), and the modify-password screen calls them. Callers are hard to read and easy to get wrong. The accessors should carry descriptive names so the token, nickname and helper-closing calls say what they do.

The modify-password activity passes getLastPlayer().h() to NativeManager.requestModifyPassword, and h() returns the eglsToken. After a successful change it saves the player through AGPDBHelper and then calls e(), which does nothing but call close(). I am renaming h() to getEglsToken() to match the existing setEglsToken. Since SQLiteOpenHelper already has close(), I am dropping the e() wrapper entirely rather than renaming it. The same goes for r() to getNickName(), the account-type checks n/o/p/q, and the cursor queries c() and d().

Behavior must stay identical. The same token reaches the native call, and the same close runs after savePlayer. Removing e() and renaming the other accessors breaks every caller, so the login manager, user center, logged-in, bind and pay paths all need updating, and I still need to search for any remaining references. A test should show that the password change sends the stored token and still closes the helper.